A ringtone queued with a loop count other than one never finishes on its own. With no maximum play time, a ring set to play twice keeps the queue stuck in the playing state after its last loop, and nothing queued behind it ever plays. The queue also stalls when an item fails to open or start, and the existence check for URL media can leak connections or fail on malformed names. Finite looped rings should end after their last loop, and failures should move the queue on to the next item.

In the listener, an item ends only on STOPPED, or on END_OF_MEDIA when loopCount is exactly 1. The comment says this outright: with any other loop count, END_OF_MEDIA is ignored and the item ends only when the timer or stop() stops the player. That is fine for endless looping, but for a count like 2 with maxTime of -1 nothing ever stops the player. After the last loop the player sits at end of media, the fifo head is never removed, and playThread never wakes. I want END_OF_MEDIA to end the item when loopCount is 1, or when the player is no longer STARTED, meaning it has run out of loops. An endless ring probably keeps reporting STARTED between loops, so it still ends only through the timer or stop().

The end-of-item bookkeeping currently lives inline in the listener. It stops the timer, runs closeAndCleanup, drops the fifo head and notifies playThread, but it never clears playing. The same steps are needed in two more places. When the player's setup throws an IOException, the code only calls closeAndCleanup, so the item stays at the head of the fifo and the thread stays asleep. A MediaException inside the listener's STARTED branch is swallowed in the same way. I'll pull these steps into one finishItem method that also sets playing to false and notifies under the same monitor, and call it from all three places. The MediaException thrown from setup still only calls closeAndCleanup and is rethrown, because run() uses it to fall back to the default ringtone.

Because finishItem now clears playing, the wait in run() should check it in a loop rather than with a single if. A spurious wakeup, or a notify that comes before the flag is cleared, would otherwise let the next item start while the previous one is still running. I'll also check that every other place that sets or clears playing still fits this.

The timer's handler reads the player field, but the listener can close the player and null the field between the isPlaying() check and player.stop(). I'll copy the field into a local, check it for null, and use only the local after that.

closeAndCleanup removes videoComponent itself from videoRingtoneScreen. I believe the component is added inside a wrapping parent, so that removal probably misses. I'll remove the parent, and only when it exists; I still need to confirm where the component gets added. In the media existence check, the connection opened for getContentLength is never closed. I'll keep the URLConnection, close its input stream in a finally block, and ignore any IOException from the close. URI.create and toURL can throw IllegalArgumentException on names that are not absolute URIs, and today that escapes instead of counting as absent, so I'll catch it as well.

The test should pin down the loop fix. It builds a SoundQueue with maxTime of -1 and a loop count of 2, adds a short wav resource, and waits until player is non-null so playback has really begun. Then it polls isPlaying() with a bounded wait of 5000 ms and asserts that the queue is no longer playing. The test reads queue.player directly, so the field has to stay visible to the test's package.